The common editor tracker does not line up with the shared tracking and math utilities it depends on. It imports toScale as a top-level function from the math package, while the helper now sits on MathUtil. Its two exit events, for leaving the editor's first page and for leaving a secondary function page, are named through TrackCommonDef rather than the editor's own tracking constants. The tracker should build cleanly and report both exit events under the agreed editor event IDs.

Right now CommonEditorTracker imports com.oplus.gallery.foundation.util.math.toScale as a top-level function. It launches two TrackScope coroutines on Dispatchers.IO. One tracks TrackCommonDef.EVENT_EXIT_FIRST_PAGE and fills type, exit and path from firstPageParams. The other tracks TrackCommonDef.EVENT_EXIT_SECOND_PAGE and fills path, wh and exit from secondPageParams. Other modules are moving toScale onto MathUtil. The OCR item code now calls value.toScale(2) through an import of MathUtil.toScale, and the error-track helper switches to the same import. This file has to follow, or its import no longer matches where the helper sits.

For the events, I use CommonEditorTrackConstant.EventId.EVENT_ID_EXIT_EDIT_FUN for the first page and EVENT_ID_EXIT_EDIT_SECONDARY_FUN for the second page. That keeps editor event IDs in one editor-specific constant holder and stops borrowing the shared definitions. I leave the property keys, the face-flag logic and the dispatch timing alone. As the comment says, every field is captured before launch except packageName, which is read when the coroutine runs. I still need to confirm that the new constants hold the same numeric IDs the old ones did, so reporting does not change. A test should check that each exit call emits the expected event ID with its properties unchanged.